When the location dialog opens for a goods listing, its search history is fetched before the caller's arguments are read. The first request therefore uses the default type and region code. For a destination this shows the wrong list: loading addresses instead of unloading addresses for that region. Also, choosing a destination region can crash if the city lookup's reply carries no city, where a start region already tolerates that. The dialog should show history for the caller's type and region from the first open, and a destination choice should survive an empty city reply.

In the dialog setup, after initView the fragment calls initSearchHistoryData and only then initArgumentsData. The comment above those calls already says the first history request is built from the field defaults for type and code. A destination dialog therefore queries history as if it had neither a type nor a code. Its list shows loading addresses instead of the unloading ones for the region it was opened with. Later calls after a region change pick up the new code, so only the first load is wrong. The fix is to swap the two calls so arguments are read first. I would rather not pass type and code into the history call as parameters, because initArgumentsData already sets the fields the history request reads. The swap also keeps bindToUI after both calls, as now.

The second problem is in onDialogClickEnd. Its doc comment says it follows the same flow as onDialogClickStart, except that the reply's City is used without a null check. If args[0] is null, city.getLat() throws. I'll wrap the addressEntity updates in a null check the way the start side probably does, and leave txt_provinces and txt_address updates outside it, so they still refresh from the current addressEntity. The doc comment then just describes the destination flow.

DeliverFragmentNew2 is changing alongside this in the edit flow and checkTime. A test should open the edit screen for a listing with an end waypoint, tap the destination field, and check that the history list has exactly one entry whose city is 上海市, the unloading address. It would fail under the old call order.